The sign-in center page does not hold together with the helper classes around it. The claim and exchange handlers and the exchange row binder need to reach the page's state and reload calls, but those members are private. Several model property names no longer match what the page uses. Exchange rows never run their exchange binding. Coming back to the page after confirming an exchange also leaves a stale points balance and goods list. The page should build, wire up exchange rows properly, and show fresh points and goods whenever the user returns to it.

Right now `SignCenterActivity` keeps `titleTabs`, `detail`, `claiming`, `totalPages`, `loadDetail` and `loadGoods` private. The helpers that work for it are `ClaimSuccessHandler`, `ExchangeSuccessHandler` and `ExchangeItemBinder`. They call `activity.loadDetail(...)` and `activity.loadGoods()` and write `activity.message`, and none of that can resolve. The page also has no `message` field at all. The handlers call `loadDetail(sign = false)`, but the parameter is named `first`. On top of that, the page reads `this.isSignedToday`, `isEnabled` and `item.canExchange`, while the data classes still expose `signedToday`, `enabled`/`eligible` and `available`, with no `canExchange`. The page and the helpers have drifted apart, and I want to bring them back into one consistent shape.

The least intrusive fix is to widen these members to `internal`. The helpers live in the same module, so a wider visibility isn't needed. I could instead pass callbacks into each helper, but the helpers are already written against the activity instance. Rewriting them would spread the change across more files for no gain. I'm adding `message` as an internal nullable string. Its comment says it holds the goods id currently being exchanged, so other exchange taps are ignored while it is set. The name is unclear for that purpose, but the helpers already use it, so I'm keeping it. On the helper side, the named argument becomes `first = false`. The detail model's properties become `isEnabled`, `isEligible` and `isSignedToday`, keeping the same `@SerializedName` keys so parsing is unchanged. `SignGoodsItem` gains `canExchange`, which is true when `isAvailable` and `stock > 0`. Whether the user has enough points stays the page's decision. I'm also moving the pending request-number logic out of `ExchangeItemBinder` into `ExchangeRequestStore`. It is the same per-goods reuse of a stored request number, just in one place.

The day item model also needs its field names aligned. I'm renaming them to `signed`, `fallbackIcon` and `fallbackGrayIcon`, both where the page builds the list in `loadDetail` and where the day row picks its image. The "fallback" wording fits because `iconUrl` is the primary icon and the drawables are what shows when it is missing. The rule itself stays the same: a day counts as signed if it is before `currentDay`, or if it is today and the user has already signed today.

For the exchange list, `onBind` currently sets only the item-level click listener, which returns early when `canExchange` is false. I'm making it also run `ExchangeItemBinder(this@SignCenterActivity)` against the view holder so the row gets its exchange handling. That creates a binder per bind, which is cheap. I still need to check that the binder's click handling and the existing `itemView` listener don't both fire an exchange on one tap.

The stale data comes from the exchange confirmation flow. It probably leaves the activity and comes back without anything triggering a reload. I'm overriding `onRestart` to call `loadDetail(false)` every time and `loadGoods()` only when `binding.scrollExchange` is visible. That way the sign tab doesn't fetch goods it isn't showing. `onResume` would be the other option, but it also fires on first start right after `initView`'s own load and would double the request. `onRestart` only fires on a return. Passing `false` should mean a refresh rather than a first load. I still need to confirm how `first` interacts with the `isEnabled` close-the-page path.

Tests should pin down several behaviours. A restart always reloads detail, and reloads goods only when the exchange pane is visible. `canExchange` is false when stock is zero or the item is unavailable. Day rows show the gray fallback drawable exactly when `signed` is true. The success handlers call `loadDetail(first = false)`, and the exchange handler clears `message` after starting both reloads. Gson should still map `enabled`, `eligible`, `signedToday` and `available` onto the renamed properties.